Several fields in the game canvas have names that mislead readers. The six images that fill in as the stage timer advances are called as if they were a background. The two pixel-offset tables for grid columns and rows are named as tile positions, and the second one is told apart only by a numeral. Two fields named as tile sizes actually hold the highest column and row index and are used for edge wrapping. I want these fields renamed so each name says what the field holds. Behaviour must stay exactly the same.

The canvas keeps four groups of fields whose names do not match how they are used. The array bcgrState holds six images loaded from "/img/state" + i + ".png". The timer drawing code paints them one after another as count moves through sevenths of stageTime for the current stage. They are progress markers placed at entries of positions, not a background.

posofTiles has 16 entries and posofTiles2 has 12. Both are filled with 8 * i, so they give the pixel x of each column and the pixel y of each row. The draw calls confirm this: posofTiles is always indexed by a column (j, headL, bxl, moreBump[i][2]) and posofTiles2 by a row (i, headLy, ybl, moreBump[i][3]).

tileSize is 15 and tileSize2 is 11. The comment above them already says they are the highest column and row index. moveSnake uses them only to wrap the head: moving up from row 0 goes to tileSize2, and moving left from column 0 goes to tileSize. Reading "tileSize" next to pixel math invites someone to multiply by it. That would be wrong, because the real cell size is the 8 in the offset loops.

The root problem is naming only, so I rename rather than restructure. The new names are stateImages, columnX, rowY, lastColumn and lastRow. I considered going further and deriving columnX and rowY from lastColumn and lastRow, or computing offsets inline as 8 * col instead of using the tables. The setup loops hard-code 16 and 12, and the wrap logic compares against the fields. Changing any of that would alter structure and risk off-by-one mistakes, and the goal is readability with identical behaviour. I also leave the fields public and keep their initial values and array sizes exactly as they are.

Every reference in this file has to move together: field declarations, image loading in the loading loop, the two offset-filling loops, the wall drawing, the six branches of the timer drawing, ball and bonus drawing, head and body drawing in both moveMode branches, the four wrap checks in moveSnake, and the nulling in the cleanup method. A missed reference would fail to compile, so the compiler catches gaps within this class. The fields are public, though, so other classes might read them. I still need to search the project for bcgrState, posofTiles, posofTiles2, tileSize and tileSize2 outside this file. I also need to check that no new name collides with an existing field or local. "tileSize" as a substring could appear in unrelated identifiers, so the search should match whole words.

A test should pin down behaviour that could be disturbed:
- Column offsets are 0 through 120 in steps of 8, and row offsets are 0 through 88.
- The head wraps from column 0 to 15 and back, and from row 0 to 11 and back.
- State image i appears once count passes the matching seventh of the stage time.
Comparing a rendered frame and a wrap sequence before and after the rename would confirm nothing changed.